When the player is built again in onStart and the screen binds to IdleState without a pending resume, the content never goes onto the new, empty player. The movie shows a blank player. It should load the content whenever the active player has no media items.

Right now IdleState.bind returns early unless `resume` is set and `playerState` exists. Only after that check does it look at the active player, and it calls AdDisplayState.returnToContent if an ad was playing or the player has no media items. So the empty-player case is only reached on a resume. A player rebuilt in onStart without `resume` set, and probably a first bind with no preroll, falls out at the guard and never gets the content.

I'll fetch the active player first and compute `empty` (a non-null player whose getMediaItemCount is zero). Then I'll bail out only when neither `resume` nor `empty` holds. Still returning early on a null `playerState` keeps the old guard for that case. A null player is not counted as empty, so the empty-player case loads nothing there. `resume` is still cleared once we proceed. A test should rebuild the player in onStart without a resume and check that content is queued. It should also check that a player which already has items and no pending resume is left untouched.